The message notification settings screen has fallen out of step with the rest of the app. Its view references no longer match the names the layout generates for its toggles and the "open settings" text. It also reads the doctor id from an older local store, while other screens now get the current user from one shared session accessor. The screen should compile against its layout again and take the doctor id from the same source as everything else. It must behave exactly as before: same toggle states, same listeners, same server requests.

Right now `MsgNotifySetActivity` sets up its toggles through binding properties named `voiceToggle`, `shakeToggle`, `msgDetailToggle`, `viewNotifyToggle` and `isOpenText`. When system notifications are on, it shows "已开启" and sets ring and vibrate from `IMConfigUtils`. When they are off, it shows "未开启" and makes both toggles unchecked and unclickable, leaving the stored values alone. After that it attaches the listeners. `updateVisitorRemind` and `loadRemindSetting` both pass `LocalStore.getDoctorId()` to the legacy API. The server result turns `isVisitorRemind == 1` into the checked state of the visitor toggle.

There are two reasons to change it. First, the binding names the layout now generates are in prefix style: `tbVoice`, `tbShake`, `tbMsgDetail`, `tbViewNotify`, `tvIsOpen`. The old camel-case names won't resolve. Second, user lookups are being pulled together behind `UserSession`. `MyQRCodeActivity` moves off `UserManager.currentUser()` and `HomeFragment` moves off `UserInfoHelper`/`UserInfoStore`. This screen is one of the callers still on `LocalStore`, so its two doctor-id reads should switch to `UserSession.getDoctorId()`. I still need to check that `UserSession.getDoctorId()` returns the same type and the same value `LocalStore` did. Otherwise `getSwitchSetting` could receive a different argument, and the `doctorId` entry in the update map could change.

I could add aliases or keep the old names some other way, but the generated binding names come from the layout ids. Matching them is the only choice that doesn't mean maintaining a second naming scheme. `MyQRCodeActivity` shows why it matters: its `onClickSafe` switches on `R.id.ll_share_wechat`, so the binding has to be `llShareWechat` for the property and the id to agree. For the session, keeping a `LocalStore` call here would leave two sources of truth for the doctor id. That becomes a risk as soon as one of them is written without the other.

Order matters and has to stay as it is. The initial `isChecked` values are set before the listeners are attached. That way setup doesn't call `onRingChecked` or `onVibrateChecked`, doesn't write back to `IMConfigUtils`, and doesn't trigger `updateVisitorRemind`. When notifications are disabled, the toggles must still be unchecked and unclickable. In `loadRemindSetting`, a null result should still leave the visitor toggle untouched, and any value other than 1 should still mean off. Setting `tbViewNotify.isChecked` in `onSuccess` runs after its listener is attached. That probably fires `onVisitorRemindChecked`, which is how the code already behaves, and renaming doesn't change it.

Other work comes with this. The layout for this screen probably has to carry ids that produce `tbVoice`, `tbShake`, `tbMsgDetail`, `tbViewNotify` and `tvIsOpen`, and that needs confirming. Every remaining `LocalStore` import elsewhere needs the same swap before the old store can go. Any code that reads these views by id, such as `R.id` lookups in click handlers, should be checked against the new names.

A test should pin down the following. With notifications enabled, the ring and shake toggles mirror `IMConfigUtils` and nothing is written back during setup. With notifications disabled, both toggles are unchecked and not clickable. Both `getSwitchSetting` and `updateSwitchSetting` receive the doctor id from `UserSession`, and the update sends `isVisitorRemind` as 1 or 0. A server value of 1 checks the visitor toggle, and any other value leaves it unchecked. Tapping the status text opens the settings path.